The CreateVirtualService request body serializer no longer builds against the current serde runtime. Its tags list uses an extension-style call the runtime apparently no longer offers, and it references the virtual service spec serializer without importing it. The serializer should compile again and keep producing the same JSON body.

Today serializeCreateVirtualServiceOperationBody writes each TagRef in the tags list with el0.asSdkSerializable(::serializeTagRefDocument), the receiver form. Other serializers in this package and the transform package are moving to the function form, asSdkSerializable(el0, ::serializeTagRefDocument). Examples are the TagResource body, the HttpRouteAction, VirtualNodeSpec and HttpRouteMatch documents, and the newer TcpRouteAction and VirtualGatewaySpec documents. That points to the runtime's asSdkSerializable probably now being a plain two-argument function. I'm matching that convention here rather than keeping a local extension shim, so every generated serializer calls the runtime the same way.

This file also relies on serializeVirtualServiceSpecDocument, which lives in the transform package rather than serde. It needs an explicit import, just as VirtualNodeSpec now imports serializeListenerDocument and serializeLoggingDocument from transform. Null tags must still be skipped entirely. A test should check that a request with two tags produces a "tags" array holding both objects in order, and that a request without tags produces no "tags" key.